PkVoteAdapter no longer compiles against the shared BaseRecyclerAdapter. It still reads the list as mData and the context as mContext, but the base class now exposes them as items and context, as the new adapters use. The PK vote list must build again, and its tallying and single selection must behave exactly as before.

PkVoteAdapter extends BaseRecyclerAdapter<Player> and reaches into the base class's protected state in four places. addVotes loops over mData to find the player by id, adds the tickets and calls notifyDataSetChanged. onCreateViewHolder inflates view_candidate_item_land through LayoutInflater.from(mContext). onBindViewHolder reads mData.get(position). selectPlayer loops over mData to clear the other players. The newer adapters, such as BlacklistAdapter and AnchorChannelAdapter, read items on the same base class, and BlacklistAdapter calls onItemClickListener, so it seems the fields there are now named items and context. This class has to follow.

The fix is a straight rename of those four uses. I could switch onCreateViewHolder to parent.getContext(), the way the new adapters inflate, but I am keeping the inherited context so that nothing changes beyond the naming. Null players are still skipped in both loops, and a null entry in onBindViewHolder still leaves the recycled row as it was. Other subclasses that still use mData or mContext probably need the same rename, and I should grep for them. A test should add votes to a known player and check the new count. It should also select one player and confirm the others are cleared.